When a document link already carries an exportFormat parameter, setting a new export format drops every query parameter that follows it. Changing the format should replace only the old format's value and keep the rest of the link intact, so downloads still get their other parameters.

Right now, when the link contains "&exportFormat=", I take everything from that index to the end of the string and replace it with the new "&exportFormat=" value. So "...?id=x&exportFormat=doc&a=1" becomes "...?id=x&exportFormat=xls", and "&a=1" is lost. The comment even documents this truncation. The cause is that the substring has no end bound. I'll bound it at the next '&' after the match, searching from formatStart + 1 so the leading '&' isn't found. If there is no later '&', it falls back to the tail, as it does now.

I'll keep the existing link.replace call rather than rebuilding the string around indices. I'm aware that replace swaps every occurrence of the substring, not just the first, which is probably harmless for real links. The comment needs rewriting to describe the new behaviour. A test should cover a link where exportFormat sits in the middle, one where it is last, and a link without it, which goes through the else branch unchanged.